The older web pages hand the user's info (uid, uuid and token) to whatever page finishes loading. That includes another site that a link leads to. The info should go only to pages of the site the screen opened, so other sites never receive it.

Right now `getUserInfo()` builds the user-info JSON from `BaseCommonUtil` and pushes it into the web view for every finished page. Judging by the test hooks, it does this through a `javascript:getUserInfo(` load, and it never checks which site is showing. When the user follows a link to a foreign host, that host gets the token too. I want to remember the scheme plus authority of the first page that reaches `getUserInfo()` and skip the call for any page whose origin differs. I compare scheme and authority, not host alone, so an http/https switch or a port change counts as another origin.

I take the origin from the first finished page rather than from the intent's url extra. The extra probably isn't the same in every subclass, and the first loaded page is what every subclass actually shows. The catch is that a redirect on the very first load fixes the origin at the redirect target. `mWebView.getUrl()` returning null would also break `Uri.parse`, and that still needs a look.

The test should open the activity and fire `onPageFinished` for the first page, expecting a `javascript:getUserInfo(` load. It should then load and finish a page on another host and check that the last loaded URL is that page itself.